When a user starts a test from an installed question bank, the chosen question count and question status (for example "Marked") should both be respected. The number of matching questions shown before starting must agree with the questions the test actually contains. Asking for two questions should give two. Choosing "Marked" should count and start only the bookmarked questions, even when the requested count is larger. Today the counting and the starting go through different code and can disagree. That misleads users about what they will get.

Right now `resolveTestQuestionIds` builds a test's ids by mapping `getQuestionsForConfiguration`. The matching count comes from a separate `countMatchingQuestions` override in `QuestionRepositoryImpl`. With two paths, the count and the started test can drift apart. The status filter is probably the main risk, since the list path may not apply Marked at all. There is also a defect in `QuestionCountQuery`: its fallback count returns the result of `getQuestionsForFilter(filter)` directly instead of its `size`.

I want one source of truth, so both the count and the id list go through `QuestionCountQuery`. `resolveTestQuestionIds` becomes `QuestionCountQuery(configuration, this).getQuestionIds()`. The repository's own `countMatchingQuestions` override goes away so the count follows the same logic. Patching the override alongside the list path would keep two implementations to maintain.

For the query to do this work, several repository helpers stop being private and become internal: `filterQuestionIdsByStatus`, `loadQuestionIdsByStatus` and the subject-key and filter checks. I also rename the last two to `resolveSubjectKeys` and `hasAnyFilters`. The query asks whether a bank can be read locally, so `PackageConfig` gains an `isAvailable` alias for `isLocallyPlayable`. `PracticeQuestionsCoroutine` switches to `isAvailable` as well.

The test should install a small bank with three questions and grant tests. Asking for a count of 2 should start exactly two questions. Next it marks only `c2` by saving an attempt in a tutor session. A Marked configuration that asks for three questions should then count 1 and start exactly `["c2"]`. That pins down that the status is applied before the count is taken, and that a count larger than the marked set is not padded with other questions.